ImageListFragment does not compile. It imports packages that no longer exist (common.ScrollShadowController, edittext.attachClearButton, search.ClearIconAction, od0.q) and calls methods by unclear short names. The image list screen needs to build again, keep copying the view model's items into the adapter, and go back when its Selectable hook fires.

Right now the fragment pulls in ScrollShadowController from common, attachClearButton from edittext, ClearIconAction from search, and a helper q from od0. None of these resolve. The adapter's items come from q.j1 applied to viewModel.items, and isSelected calls findNavController().o(). The comment says the adapter gets its own copy of the list, so j1 is most likely a plain mutable-list copy, and o() on the nav controller is most likely popBackStack.

I'll replace j1 with toMutableList() and o() with popBackStack(). I'll point the imports at their current homes. I alias app.forms2.ScrollAlphaController as ScrollShadowController and app.search.ToolbarTransitionLambda as ClearIconAction, so the rest of the file keeps its names without a wider rename. CountryListFragment also aliases ScrollAlphaController, but under the name ShadowScrollListener rather than ScrollShadowController. attachClearButton moves to the widget package, and the od0 import goes away.

The `!!` after the copy stays, so a null items list still throws as it does today. Whether ScrollAlphaController and ToolbarTransitionLambda really match how this file uses them still needs a check.

A test should confirm two things. First, the adapter holds a separate copy equal to viewModel.items. Second, isSelected returns true and pops the back stack.